On the choose-license-plate screen, two things misbehave. First, if a list request fails before the user has tapped the screen itself, the retry action handed to the error view is missing, so tapping retry does nothing. Second, confirming the selection while the loaded page list is empty does nothing at all, even when header entries are selected. Both should work.

Right now `listener`, the retry callback that `onFailureBack` passes to `recyclerViewUtils`, is only assigned inside the activity's own `onClick(View)`. Until someone triggers that, it stays null, so an early load failure shows an error view whose retry is dead. The simplest fix is to call `onClick(null)` once in `initView`, after `initRefreshLayouts` and before the adapter is set, so the listener exists before any request goes out. I could move the listener construction into a field initializer instead. Calling the existing method keeps that logic in one place. Passing null is harmless because the view argument isn't used when building the listener. I'll update the comment on `onClick` to say so.

The confirm handler calls `selectList(contentList)`, but what actually gets saved starts from `headList`. The guard `list.size() > 0` therefore blocks saving header selections whenever the page list is empty. I'll relax it to a null check only. I still need to confirm that the remaining body of `selectList` behaves with an empty `contentList`. A test should cover two cases: retry works after an immediate failure, and confirming with only header items saves them.